The UiHelper call sites are inconsistent. The same drawable lookup is spelled `drawable`, `loadDrawable` and `getIcon`, and dp conversion goes through several names. We want one consistent naming across the helper, including TemperatureGauge's arrow and spinner bitmap loads, so the code is easier to read and maintain.

TemperatureGauge loads its arrow and spinner bitmaps through `uiHelper.drawable(...)` and casts the result to BitmapDrawable. Elsewhere in the project the same kind of lookup goes through `loadDrawable` in LocationSearchView, `getIcon` in WeatherActivity2, and `getDrawable` in the pager code. The helper field on the activity is even named `billingHelper`. The project is converging on `getDrawable` for drawables, `dp` for dp conversion on the helper, and `dpToPx` on AppFlags. This call site has to follow, or it will no longer resolve once the old name is gone.

I'm only renaming the call. The cast to BitmapDrawable and the `getBitmap()` calls stay exactly as they are, so behaviour should not change as long as `getDrawable` returns what `drawable` did. That equivalence is worth a quick check in UiHelper. A simple instantiation test of the gauge would show that both bitmaps are non-null and that the cast still holds. I'll also search for any remaining `drawable(` calls on the helper.